The screen helper in app.util3 is called ScreenUtils2, and the "2" suffix means nothing now. It should simply be ScreenUtils, with every caller updated to match. The name stays confusing, and a plain name is easier to find and reuse, but behaviour must not change.

In this file, AbTestFlags wraps three screen calls: getStatusBarHeight, isNotchScreen (which calls hasNotch) and getNotchHeight. All three just forward the Activity to static methods on ScreenUtils2. The helper class itself only needs its declaration and its self-reference in setProvider renamed. The methods, and the null-until-set NotchHelper provider, stay as they are. A rename is better than adding an alias or a second delegating class. An alias would keep both names alive and leave the confusion in place.

The work is mechanical but wide. Every import of app.util3.ScreenUtils2 and every qualified call has to change. That covers QuizView, BaseFragment, BaseActivity, RoundCornerView, NativeAdView, TimelineNodeLayout, and the Baidu native and express adapters, and probably more besides. I'll search for any leftover ScreenUtils2 reference, including any in reflection, strings or proguard rules. I also need to make sure no other ScreenUtils already exists in an imported package, which would clash. A compile of the whole project is the real check. Any existing tests for status bar or notch height should still pass unchanged.